Several UI tests each keep their own private helper that works out where a view sits in its window. The copies go by different names (`box`, `at`) and return different shapes (a Rect or an int pair), so layout assertions read unevenly. One shared way to get a view's window rectangle is wanted, so the tests stay consistent and easier to read.

In this test class a private static `box(View)` calls `getLocationInWindow` and builds a Rect from the view's position plus its width and height. Other test classes carry the same logic, some under the same name and some under other names. Some return a Rect, others the raw int pair, which forces arithmetic like `at[1] + view.getHeight()`. The duplication is the real problem, and the `Screen` helper class, which already holds shared view queries such as `sees` and `find`, is the natural home. It keeps a private `part` that clips a view to its parents and the window. The new public helper must not clip, so its doc should say it reports where the view lies whether or not a user can see it.

Here I just drop the private method and statically import `Screen.box`. Because the name and signature match, the existing call sites in this class stay untouched. The other classes move to `Screen.box`, switching int-pair arithmetic to `left`, `right`, `top` and `bottom`. Those comparisons must keep their exact bounds, for example ≥ against `right`. No new test is needed; the existing layout assertions should pass unchanged.